VerifyBindingMapper returns an untyped Any? from decoding the verification body, so callers have to cast blindly and lose compile-time checking. It should return a typed result of VerifyBindingResponse, matching how the other payment SDK mappers expose decoded responses and decode failures.

Right now VerifyBindingMapper implements Function1<JsonItem, Any?> and hands the item to decodeJsonItem with VerifyBindingResponseFromJsonItem. The actual result type disappears behind Any?, so anything consuming the mapper probably casts the value and only finds a mismatch at runtime. The same pattern is being replaced across the other mappers, such as CheckVerificationMapper, VerifySbpPaymentMapper and InitializePaymentMapper. Each of them moves to a (JsonItem) -> Result<T> signature and calls decodeJson, and decodeJsonItem is dropped everywhere.

I'll follow that shape here and declare Result<VerifyBindingResponse> for both the object's supertype and invoke. The parser object stays as it is. Leaving this one mapper on Any? would keep an odd case in a family that is otherwise uniform. Whoever consumes VerifyBindingMapper still needs a look, since those call sites may rely on the old Any? and could need their casts removed. A test should check that a valid body decodes to a successful Result holding a VerifyBindingResponse, and that a malformed body comes back as an error Result rather than a thrown exception or a null.